Robolectric tests that launch the app through the shared launch helper leave their SplashActivity and MainActivity alive after the test ends. A later test in the same process, such as one that changes night mode, then sees a stale MainActivity that keeps getting recreated without end. Tests should clean up every activity they start, so that each test runs independently of what ran before it.

Right now `Start.launch` builds the SplashActivity with `Robolectric.buildActivity(...).setup()`, then the MainActivity it starts, and returns only the MainActivity. Neither controller is kept, so nothing ever destroys them. A live MainActivity probably stays registered on EventBus and in AppCompat's process-wide list of activities. When a later test, probably in the settings tab tests, switches night mode, AppCompat recreates every activity it knows about, including the stale one. Each recreation likely triggers another, so it never ends. Teardowns that only stop the server cannot prevent this.

I'll have `Start` keep a list of the `ActivityController`s it builds, appending each before `setup()` so that one whose setup fails is still tracked. A `close()` function then calls `close()` on each controller and clears the list, so a second call does nothing. Keeping the list inside `Start` means callers don't have to handle controllers themselves, and `launch` still returns the bare activity. Every user of `launch` has to call it: the `finally` in `StartTour`, plus `@After` in `StartTest` and `SettingsTabTest`. SupportScreensTest separately needs to clear the device in use that SPUtils carries over from earlier tests. A test should pin down that running the night-mode settings test after the start tests finishes without endless recreation.